The order-modify screen no longer builds. The bottom stop-loss/take-profit view and the margin calculator it relies on have had their methods and input fields renamed, and the margin calculation now takes the price as text rather than a float. The fragment still calls the old names. Bring the fragment in line with those components so the project compiles again. Product refresh, validation messages, focus handling, loss/profit status updates, input clamping and the margin display must all behave exactly as before. This is purely an alignment and carries no behaviour change.

The fragment leans heavily on two collaborators: `bottomView`, which owns the loss/profit inputs and their validation, and `marginCalculator`. It calls `refreshProduct` from three handler cases (`MESSAGE_REFRESH_PRODUCT`, `MESSAGE_INPUT_UPDATE`, `MESSAGE_UPDATE_PRICE_RANGE`). It calls `checkError` in the price validation path, `onInputFocusChange` in `onFocusChange`, and `updateLossProfit` near the end where `lossString` and `warpString` are pushed down. It also reads the public fields `lossPriceInput` and `winPriceInput` directly when clamping on numpad focus. On the calculator side it calls `bind(dataType, dataModel)` in two places and `calculate(lot, dm, pageNum, price)` with a float price.

Those components now expose `setProductInfo`, `getErrorMessage`, `handleFocusChange`, `updatePriceStatus`, `lossInput`/`winInput`, `refresh`, and `calculateMargin`. That is why the fragment fails to compile. The same kind of renaming runs through the rest of the project: the calendar and order-list code now reads `startTime`, `playCount`, `nickname` and `buttonText` on `ResponseParser.Item`, and dialog and import paths have moved. So this fragment is one piece of a wider sweep, and I only need to repoint its call sites.

I could add deprecated forwarding methods with the old names on the bottom view and calculator. That would keep the fragment untouched. But the other files are being updated directly rather than shimmed, and keeping two names for each operation invites drift. Updating the callers is the more consistent choice. Each rename maps one-to-one with the same arguments, so the handler cases, `onPriceUpdate`, the setup path around the numpad listener, and `onFocusChange` change only in the name they call.

The one change that is not a pure rename is the margin call. `calculateMargin` takes the price as a String, while the fragment already has `price` as a float from `NumberUtils.parseFloat(lastPrice)`. I'll pass `String.valueOf(price)` rather than `lastPrice` directly. That keeps the value the calculator sees identical to the parsed number the old call received, including whatever `parseFloat` does with empty or malformed input. Passing the raw `lastPrice` could change results if the calculator parses text differently. One risk remains: `String.valueOf(float)` may print very small or very large values in exponent form. That is probably fine if the calculator parses with a standard float parser, but I should check how it reads the string.

For the clamp calls, I need to confirm that `lossInput` and `winInput` are the same EditText instances the old fields referred to. They must also still be publicly reachable, because `OrderCalculator.clampInputText` is handed them directly. The `getPointType()` branches choosing between `pointMin`/`pointMax` and `lossMin`/`lossMax` or `winMin`/`winMax` stay as they are. I also need to check that `getErrorMessage` still returns an empty string when there is no error. The fragment compares the result with `"".equals(...)`, so a null return would silently change which message wins over `priceCheck`.

For tests, the project compiling is the first check. Beyond that, a test should cover the margin text: for a fixed lot, `dm`, `pageNum` and `lastPrice`, it should match the pre-rename value. Another test should cover input clamping: with focus on the profit or loss field, an out-of-range entry is clamped in both point mode and price mode. It is also worth asserting that an error from the bottom view still surfaces only when the price check itself is clean, and that the profit/loss focus tracking in `onFocusChange` still sets `focusedField` correctly.